The binding class for the pop_slot_mashine_pay popup still implements an interface named d16 and finds its four children through a helper e16.a. Both names are unclear and sit outside the standard AndroidX ViewBinding API. Other binding classes in the project are being moved onto the standard API, and this one should match them. The goal is a class that follows the ordinary ViewBinding contract and uses the standard child lookup. Its behaviour must stay the same: the same four views, checked in the same order, with the same outcome when one is missing.

Today PopSlotMashinePayBinding implements d16 and, in bind, calls e16.a(rootView, id) four times. It looks up the close ImageView, then the cost, desc and enter TextViews. Each lookup is nested inside the null check of the one before it. Only when all four are found does it build the binding, casting the root to LinearLayout. The problem is that d16 and e16 are unclear names. The sibling bindings being converted rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class stands apart from them for no clear reason.

My fix is to swap the two imports and the interface, and replace each e16.a call with ViewBindings.findChildViewById. I keep the explicit casts and the nested structure exactly as they are. I could rewrite bind into the labelled missingId block that the other files use, but that would mix a refactor into what should be a pure API swap. I leave the nesting alone so the lookup order, and so which id gets reported when several are missing, cannot shift. I assume findChildViewById does the same thing as e16.a, returning the matching child or null. I should confirm that before relying on it. I also need to check that getRoot still satisfies the ViewBinding contract.

Other bindings are converted the same way, and one of them used differently named helpers. Once nothing references d16 and e16, those helpers may be removable, but I need to check that first. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing one child, for example popSlotMashinePayCost, still fails bind and names that same id.